The Robolectric start harness currently grants the location permission before the app launches, so the app never goes through its first-start permission prompt. This hides the path a real user takes: the launcher activity asks for fine location, the user grants it, and only then does the first nearby search run. The harness should launch the app without the permission, let the app make its request, and then answer it as a granting user would. That way the printed markers and saved screenshots come from the same flow a first-time user sees.

Right now the start class grants ACCESS_FINE_LOCATION through the application shadow before anything launches. It places the device among the stub server's places, starts the manifest's launcher activity, and waits for the first nearby search. Since the permission is already there, the activity probably skips its request and goes straight to locating and searching. The first-start branch, where the app asks and then reacts to the answer, never runs. The class comment also describes the device as already holding the permission.

I want the grant to happen after launch, the way a user would give it. So I stop granting up front. After setup() and the getMapAsync hookup, I let the main looper run briefly so the activity can issue its request. Then I grant the permission on the shadow and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Robolectric doesn't show a system dialog, so delivering the result directly is the realistic way to stand in for the user's tap. Granting on the shadow has to come before the callback, because the app may check the permission again when the result arrives.

The request code I pass is 1. I'm inferring that the activity uses 1 for its location request; I need to check this against the activity, because a mismatch would make it ignore the result and the later waitFor would simply run out. There's also a timing question: if the activity asks from a posted runnable or after the map is ready, a short idle beforehand is needed, and 100 ms seems like plenty. Doing this before waitFor means markers and the progress view are only checked after the grant.

Three places now do the same "advance the main looper, then sleep the thread" pairing. waitFor does it in 10 ms steps, save does 100 rounds of 10 ms, and the new pre-grant pause needs it once. I'm pulling it into a small idle(millis) helper. waitFor keeps the same loop bound of 1500 steps and the same 10 ms step. save becomes a single idle of 1000 ms instead of a hundred small ones. That covers the same simulated and wall-clock span, but in one looper advance. I think that's fine for letting rendering settle before the screenshot, but if tile or view updates need interleaved background work it's worth checking. The class comment gets rewritten so it says the permission is granted after the activity asks for it. PackageManager is imported for the grant constant.

This class asserts nothing, so what proves it works is that markers print after the grant and both PNGs come out the same as before. If the activity ignores the result, the marker wait runs out and the list prints empty. A real test of the first-start flow would assert that the activity requested fine location before it was granted, and that markers show up only after the result is delivered.